In the folder picker's item-click handler, the model looked up for the tapped row is held in a variable named `str`. That name suggests a string, which misleads anyone reading this navigation code. The variable should have a name that says what it holds, and the click behaviour should stay exactly the same.

In `onItemClick`, the handler fetches a `FolderChoiceModel` from `mapSimpleModel` using the row view's id, not its position. It then treats the model's title as a filesystem path. If that path is a directory, it updates `path`, sets `textViewPath`, loads the subfolders through `FolderChoiceController.getAllSubFolders`, and calls `reloadList`. The local variable is called `str`, but it holds a model object, not a String. A reader sees `str.getTitle()` and may expect string methods. I will rename it to `model`, which matches its type and the name `mapSimpleModel`.

This is a local rename inside the listener, so nothing outside the method refers to it. All three uses change together: the declaration, the File construction, and the assignment to `path`. Behaviour does not change, including the possible null when a row view's id has no entry in the map. No new test is required. Any existing check should still show that tapping a directory row updates the path text and reloads the list, and that tapping a file leaves both unchanged.